The NestTheme accessors are being turned from function calls into plain properties, and NestTheme is moving from se.torlenor.android.common_compose.nest to se.torlenor.android.ui.nest.theme. Call sites still use the old call form. The NestTile previews need to compile against the new theme API.

Right now the NestTile preview singletons get their artwork by calling NestTheme.illustrations.illustration() and NestTheme.illustrations.logo(). They pass those into Artwork.Avatar (with AvatarSize.Large), into Artwork.Logo for the clickable tile config, and into Artwork.Illustration for the checkbox and switch tile configs. Once the theme exposes these as properties, the parenthesised calls no longer match and the previews break. The fix is to read illustration and logo as properties and change nothing else: same titles, subtitles, artwork types and configs.

I could leave shim functions on the theme so old call sites keep working. That would keep two ways to read the same token, though, and the codebase is already moving every consumer over: colors, typography, size, resIcons and illustrations, plus imports pointing at ui.nest.theme. So I'm changing the call sites instead. I still need to check whether this file's NestTheme import needs the new package; that part isn't in these hunks. A compile of the preview source set, ideally with the previews rendering as before, is the real check.